The mod id "daphysix" is typed out as a raw string literal in many places, including event-subscriber annotations, deferred registers and fallback resource locations. A typo or a later rename could quietly break event wiring or registration. Every place should use the single mod-id definition held by the main mod class.

In VehicleControls the client-side subscriber annotation hard-codes modid = "daphysix". The same literal shows up in other subscribers, in the armor item's DeferredRegister, and in the "missing" texture fallbacks of the renderers. Nothing links these literals to one another. If one of them is mistyped, the subscriber probably binds to the wrong mod, or never binds, and no error is reported. The main mod class Daphysix already has a MODID constant, so every site should reference it.

For this file the change is an import of DA.daphysix.Daphysix and Daphysix.MODID in the annotation. The constant is a compile-time constant, so annotation values accept it. Dist.CLIENT stays as it is. The same swap applies across the other subscribers and ResourceLocation sites. I also want to replace the magic stage numbers with the constants ModelSyncPacket already defines, and use ModelBundle.CHUNK_BYTES instead of the inline 24 * 1024. A test should check that vehicle input packets are still sent each client tick.